The data-binding classes for the biometry screens, including NoMoreAttemptsBinding, do not compile. Their static inflate and bind factories get the default component from a helper class that the project does not provide (BindingDefaults here, DataBindingDefaults in a sibling class). They also refer to the layout through a bare R that does not resolve in this package. These classes should use the standard data-binding default component and point at the app's actual resource class, so the no-more-attempts screen and its siblings build and inflate their layouts again.

Right now every no-component overload in NoMoreAttemptsBinding, meaning inflate with a root, inflate with only an inflater, and bind, passes BindingDefaults.getComponent() as the component. The deprecated overloads that take a component call inflateInternal or bind with R.layout.activity_no_more_attempts. I can't resolve BindingDefaults to anything this project provides, and the bare R isn't imported. The binding lives under the br.com.daldadex feature package, while the layout probably lives in the com.daldadex resource namespace. Both references break compilation. The sibling ActivityLegacyCaptureNotOkBinding has the same defect under a different helper name, DataBindingDefaults.getDefaultComponent(), which suggests these helpers are unclear placeholders and not a real shared utility.

The library already has the right call: androidx.databinding.DataBindingUtil.getDefaultComponent(), which returns whatever component was set globally. I'll import DataBindingUtil and use it in all three delegating overloads. I won't create a BindingDefaults class, because that would add an indirection nobody needs, and the two files already disagree on its name. For R, I'll write the fully qualified com.daldadex.R.layout.activity_no_more_attempts and not add an import. That keeps the change local and avoids clashing with any other R visible from this package. The method signatures, nullability annotations and @Deprecated markers stay as they are.

I'll make the same edit in ActivityLegacyCaptureNotOkBinding, and I still need to check the other binding classes in this feature for either helper name or a bare R. I also need to confirm that activity_no_more_attempts really exists under com.daldadex.R. The main test is compilation. Beyond that, an instrumented test should inflate NoMoreAttemptsBinding with each overload and confirm the root view and its child fields are not null. Bind should also work on a view inflated from activity_no_more_attempts, which confirms the layout id lines up with the generated binding.